Posting a motorbike ad through the brand, model and year pickers fails: the form reports that the motorbike brand is empty even after the user has picked one, so the ad cannot be saved. Picking a brand, or entering a custom one, should count as giving the brand, and the ad should post.

Today `validateMotorbikeFields` treats the brand as missing when both `brandTextView` and `customBrandTextView` on `parentMotorbike` have empty text. It then sets `label_empty_motorbike_brand` on `emptyBrandText` and marks the form invalid. So the picker flow probably does not fill either of those two views. The brand card seems to show its choice in `modelName`. I still need to confirm that the picker and custom-brand paths both write there.

I will make the check read `modelName` alone, since that is what the user actually sees on the card. I could instead keep polling the two old views, or add more fallbacks. But that would leave the rule out of step with the screen. One edge case needs care: clearing a brand must also clear `modelName`, or the form would pass with no brand chosen. For the test, I want to post a motorbike ad through the pickers, land on `ViewProfileV2Activity`, and have the backend list it as "Honda Wave" plus the year.